When the avatar's size is set, the content view's existing layout params are thrown away and replaced with fresh ones. Margins, rules and other settings it already had, for example from its layout XML, are lost. Resizing should change only its width and height.

Right now the method builds one new RelativeLayout.LayoutParams of containerLen by containerLen and sets it on contentView. It then adds CENTER_IN_PARENT and sets the same object on borderView. Because the object is shared, contentView gets centered too. The cost is that whatever params contentView already had are replaced wholesale, so inflated margins and rules vanish every time the size is applied. My fix: read contentView's current params. If there are none, keep the shared-object path. If there are, set only width and height to containerLen and set the params back, so the view lays out again. borderView keeps getting the new centered lp either way.

One edge I need to check: when contentView keeps its own params, it no longer picks up CENTER_IN_PARENT from lp. I should confirm its existing params already place it where it belongs. The local variable is a plain ViewGroup.LayoutParams, so this works whatever type the params are. A test should give contentView params with a margin or rule before sizing, then check that they survive and that width and height equal containerLen. A second check should confirm that a contentView with no params still ends up centered.